In the daily tasks list, the button on tasks shown as "未达成" (not achieved) or "已领取" (already claimed) can still respond to taps. This happens after scrolling, when a row reuses a view from a claimable task. These buttons look grey and should do nothing when tapped. Otherwise users can trigger a claim on a task that is not eligible.

In the adapter's convert logic, the branch for a claimable task attaches a click listener to submitTask. The "未达成" case, which is the switch's default, and the status == 2 "已领取" branch only set the text and the grey background through holder.c, whose name is unclear. Because the list recycles row views, a holder that last showed a claimable task keeps its listener. A grey, non-actionable button can then still fire the claim action, probably a request for the wrong task.

The simplest reliable fix is to reset the listener to null in both non-actionable paths, next to where the grey style is set. That way every branch decides the button's click state explicitly. I could disable the view instead, but that would also need re-enabling in the claimable branch. Clearing the listener keeps the change local to these two paths. A test should recycle a claimable row into a not-achieved row and into a claimed row, tap the button, and check that no claim action fires.